The save-to-gallery notification code in the quote and joke activities names the same thing differently from screen to screen. The NotificationManagerCompat local is "notificationManager" in some places, and "manager" or "managerCompat" in others. This makes the duplicated download-notification blocks harder to read and compare. I want one consistent name everywhere, with behaviour left exactly as it is.

In EnglishQuotes, both save paths build a NotificationCompat.Builder with "Download Complete" text, the pending intent and PRIORITY_HIGH. Each then gets a NotificationManagerCompat from the application context into a local called notificationManager and posts it with the fixed id 12. The same block is copied into ThinkQuotes, EnglishJokes, friendship and the Hindi-data activity, where the local is variously notificationManager, manager or managerCompat. Nothing is broken. The inconsistency just makes these near-identical blocks look different, which hides real differences and makes them tedious to review. I'm settling on notificationManagerCompat because it matches the type and can't be confused with the platform NotificationManager.

This is purely a local rename. The id 12, the priority, the pending intent and the error toast all stay untouched. I'll do it in every activity at once so the blocks line up. While I'm in ThinkQuotes I'll also rename intent2 to intent, if no other intent local in that scope clashes. The only real check is that every activity still compiles and that a save still posts or replaces the single download notification.